The WebView state controller in the webview package is a class named `l` whose three unrelated operations are all overloads of `a`. Callers such as NativeFunctionsController and the root component read as `f.a(...)` and `webViews.get()?.a(...)`, which hides what they do. The class and its methods should get descriptive names, with no change in behaviour.

The class wraps each attached WebView. One `a` overload attaches a WebView in a role and returns null if it is already attached. Another forwards a page-ready event to the matching wrapper. The third destroys and clears every wrapper. The only thing telling them apart is their parameter lists. In NativeFunctionsController, the field `webViews: WeakReference<l>` and the call in createFullscreenWebView are hard to follow. I'll name the class WebViewStateController and the methods attachWebView, onPageReady and destroyWebViews. That matches the KDoc and the wrapper's own onPageReady. I'm renaming rather than just adding comments, because the overloads force you to read the parameters to know which one runs.

Every caller has to move with it. That means the import and field type here, plus the root component `a_2`: its field `f`, its page-load and teardown calls, and the PRIMARYOWNED and PRIMARYUNOWNED attach calls. The comment about declaration order before `e_3` stays valid. Behaviour should not change. A test should check that attaching the same WebView twice returns null, and that the fullscreen wrapper still gets nativeFunctionsController set.